The map screen has several lifecycle problems that crash it or make it misbehave. Dragging or sliding the bottom sheet before any pin list has loaded can crash, because the sheet callbacks assume the list adapter already exists. Each refresh of the pin list stacks one more click handler on the list, so one tap on a pin fires several times and older handlers keep hold of stale state. A pending scale update can also still run after the fragment's view is torn down. The screen should stay stable across drags, refreshes and teardown, and each tap should open the pin once.

The bottom sheet callback in MapFragment reads `adapter.getItemCount()` in four places. In the settled-state branch it decides whether to show topContainerIW and topContainerTW. In the dragging branch (newState == 1) it snaps the sheet back to state 4 when the list is empty. In onSlide it fades those top containers. The callback is registered well before the first pin list arrives, and `adapter` is probably assigned only once a refresh completes. So a drag or slide on a fresh screen can hit a null adapter.

I guard each read against null and treat a missing adapter the same as an empty one. The snap-back condition becomes "adapter is null or has zero items", because a sheet with nothing to show should not open, whether the list is empty or does not exist yet. The three "show/fade the top containers" conditions become "adapter non-null and count > 0". I could create an empty adapter up front instead, but the refresh path builds the adapter itself and I don't want to change how it is created. The null checks are local and keep the existing behaviour once data exists.

The refresh path is the second problem. Every refresh calls `refreshpinListView.addOnItemTouchListener(new RecyclerItemClickListener(...))` and never removes the previous one. RecyclerView keeps every item touch listener, so after N refreshes one tap runs `moveAndOpenPin` N times, and each anonymous listener pins the fragment and its activity. I keep the current listener in a field, `pinItemClickListener`. Before I make the new one I remove the old one if it exists, then I add the new one. The listener's onItemClick still reads `adapter.getItem(position)` through the field, so it always sees the current adapter. I could register the listener once, at the point where the RecyclerView is obtained, but the listener is built inside this refresh block with `getActivity()`. Swapping it in place is the smaller change. One thing still needs a look: if `refreshpinListView` can be reassigned to a new view, removing the listener from the new view does nothing harmful, but the old view would keep its listener. Clearing the field when the view is destroyed may be worth it.

The third problem is teardown. `scaleHandler` posts work that touches `scaleView`. The comment there already notes that ButterKnife's unbind nulls the bound views, and that callbacks null-check them for that reason. Relying on those checks is fragile. In the view-destroy path, next to clearing the current-location listener, I call `scaleHandler.removeCallbacksAndMessages(null)` before `unbinder.unbind()`. That drops all pending scale messages before the views go away. The null-checks stay in place as a second guard.

Edge cases I want covered: a drag on the sheet before any data arrives should collapse it without crashing. Repeated refreshes followed by one tap should open exactly one pin. A refresh that happens after teardown is probably already guarded by the existing `getView()` checks, but that still needs checking.

For tests: drive the BottomSheetCallback with a null adapter through state changes and slides, and assert no exception and that a drag sets state 4. Refresh the pin list several times, perform a single click, and assert `moveAndOpenPin` runs once. Destroy the view with a scale message pending and assert it never runs.